The password-reset submit action takes its four input fields as the app's own MutableState type and checks the proof through the app's StringUtils helper. The screen that builds this action holds Compose state, so the two do not line up. The action should accept the Compose state objects directly, and the reset validation must behave exactly as it does now.

Today SubmitResetAction imports MutableState from app.ui.platform and StringUtils from app.text. It reads email, proof, password and confirmation from those states. It returns early while isLoading is set. Otherwise it rejects the input when the new password is shorter than 8 characters, when it differs from the confirmation, or when the proof is blank, and in that case it writes an error into state. The callers are probably moving to androidx.compose.runtime.MutableState, and the other classes in this sweep are moving to the kotlin and androidx types in the same way. I am typing the four constructor parameters with the fully qualified Compose type and replacing StringUtils.isBlank with Kotlin's own isBlank on the proof string. Once both imports are dropped, the file no longer depends on those app helpers.

I am not rewriting the validation itself. It has to keep the same order and the same bounds. The 8-character check stays strict, so "abc1234" (7 characters) is still rejected. A test should cover that case, a mismatched confirmation, and a proof that is only whitespace, each expecting the error message. It should also check that nothing happens while isLoading is true. Code that constructs SubmitResetAction still needs a look to confirm it passes Compose state.